Several shared classes, including Queues, UncheckedCallback, ApplicationList, Edition, EditionSummary, Logd, SubscriptionUtil and SafeOnClickListener, now live in common `modules` packages instead of under `newsstand`. The subscriptions digest fragment still refers to them at their old locations, and it also refers to the flow layout transform used by its magazines carousel by its old name, so it no longer builds. Point the fragment at the current homes of these classes so it compiles again. Nothing the user sees should change: the carousel must keep the same layout, click handling and stable identity.

DigestFragment is a RestorableFragment that shows the current user's subscriptions. Its imports still assume the old package layout. Queues and UncheckedCallback come from `newsstand.async`, ApplicationList from `newsstand.datasource`, Edition and EditionSummary from `newsstand.edition`, Logd from `newsstand.logging`, SubscriptionUtil from `newsstand.server`, and SafeOnClickListener from `newsstand.widget`. Those classes have been moved into shared packages: `modules.async`, `modules.model`, `modules.util.logd`, `modules.subscription` and `modules.widgets`. Sibling classes such as LibraryTabGridFragment and CardPersonalizedCoverBackground are already being moved onto the same new paths. Because of that, I expect the old imports in this fragment to fail to resolve.

The carousel code near the bottom of the class builds a `FlowDataAdapter.LayoutTransform` and calls `setFlow(-3)` on it. It stores the result in the data under `FlowDataAdapter.DK_VIEW_LAYOUT_TRANSFORM`, right beside `ApplicationList.DK_EDITION` set to `MAGAZINES_PRIMARY_KEY_VALUE`. The other callers are switching to a class referenced as `FlowDataAdapter$LayoutTransform`, imported from `com.google.android.libraries.bind.data`. Why the type carries that form of name is unclear to me. Still, it is what the neighbouring code resolves against, so I'll match it. I'll import it explicitly and use it for both the declared type and the constructor call. `FlowDataAdapter` itself stays imported, because `DK_VIEW_LAYOUT_TRANSFORM` is still read from it.

I considered leaving forwarding classes at the old `newsstand` locations so that callers don't need edits. Java has no type aliases, though, so a shim would be a second real class. Types like Edition or EditionSummary would then have two incompatible identities across the codebase, which is worse than a one-time import update. Fully qualified names at each use site would also work, but they make the body noisy, and the sibling files fix this through imports. So I'll limit the work to import statements and the one transform declaration. Classes that have not moved keep their current imports: AsyncToken, NullingCallback, LibrarySnapshot, DataSources, the card classes and the pull-to-refresh helpers.

A few details need care. ApplicationList moves to `modules.model`, but `DK_EDITION` is still read from it. Its value must stay the same, or else the carousel's fixed edition key could start matching a real edition. The comment beside that code says it must never do so. The transform must keep flow -3 and nothing else, as it does today. The new transform import won't sort with the other `com.google` imports. I'm accepting that to match the sibling files, and I'll leave any reordering for later. I also need to confirm that nothing else in the class names a moved type by a partial or qualified path, because any such reference would break the same way.

Other files need the same treatment, and some are already in progress. LibraryTabGridFragment has almost the same import block plus its own layout transform. CardPersonalizedCoverBackground builds a transform with flow 4, line wrap 4 and an exact height. A reading-related fragment switches to the new Async, ActionMessage, NSFragment, StatefulFragment and EditionIntentBuilder locations, and to a static DataListUtil import. Probably more callers across the project still point at the old packages and will need a sweep after this one.

The main check is that the module builds with no unresolved symbols. Beyond that, a test should confirm that the magazines carousel's data item still carries `MAGAZINES_PRIMARY_KEY_VALUE` under `DK_EDITION`. It should also check that the item carries a layout transform with flow -3 under `DK_VIEW_LAYOUT_TRANSFORM`, and that its SafeOnClickListener still fires. That would show the relocation left behavior as it was.